The Hilt base class for the capital-call fund selection fragment relies on helpers with unclear names (b_2, a_2, c_2) and constructs its context wrapper directly. Nobody can tell what these helpers do or whether they match Hilt's contract, which makes the class hard to review and fragile when Hilt is upgraded. The class should depend only on Hilt's own documented entry points for the component manager holder, the attach-time state check, context wrapping, the get-context-fix flag and the default ViewModel factory. Its behaviour should stay exactly the same, and sibling Hilt fragment bases should receive the same treatment.

Hilt_CapitalCallSelectFundFragment extends ComposableScreen and implements an interface called b_2. Its componentManager() also returns b_2. In onAttach(Activity) it calls a_2.l with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when componentContext is still null or when FragmentComponentManager.findActivity on it returns the same activity. initializeComponentContext builds a FragmentContextWrapper around super.getContext() the first time only and sets disableGetContextFix from c_2.X. getDefaultViewModelProviderFactory delegates to c_2.I. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. From how they are used, a_2.l is probably a state precondition, c_2.X probably reads the fragment get-context-fix flag, c_2.I probably builds Hilt's fragment ViewModel factory, and b_2 probably stands for the component manager holder. None of that can be read from the names, though, and that is the problem.

I want every one of those calls to go through Hilt's named API. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The attach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text. The wrapper comes from FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I use createContextWrapper rather than constructing FragmentContextWrapper directly because the class already depends on FragmentComponentManager, so the wrapper type no longer has to be imported at all. It also puts both the cached component context and the per-inflation wrapper on one factory path. One thing to confirm is that componentManager() still type-checks. It returns fragmentComponentManager(), and I expect that to be a FragmentComponentManager, which should satisfy GeneratedComponentManager<?>.

The semantics must not drift. componentContext is still created once and kept for the fragment's lifetime, so the activity check in onAttach stays the only guard against a retained fragment attaching to a new activity. disableGetContextFix is still computed once, from the first context. onGetLayoutInflater still makes a fresh wrapper on every call. I will keep the existing comments, because they describe these points accurately.

The same rewrite belongs in the other Hilt fragment bases: investor breakdown, investment details and reimbursement details. Reimbursement details is slightly different. It referenced re.b_2 by its fully qualified name and imported ViewComponentManager instead of FragmentContextWrapper, so its imports need individual attention. Once every base is converted, I need to search for any remaining uses of fk.a_2, j8.c_2 and re.b_2 before those imports can disappear across the module.

For tests, the following should hold. Attaching the fragment to the same activity twice must pass. Attaching it to a different activity after the first attach must throw IllegalStateException with the exact message above. getContext() and the inflated views' context should be Hilt fragment wrappers whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory should produce Hilt ViewModels for a subclass. The fragment should also still be recognised as a component manager holder when injecting child fragments or views. A plain build of every converted base is the first gate.